When the log view is filtered to a level such as WARNING and new lines arrive, the lines the filter hides still seem to be processed as if they were added to the visible document. Listeners may hear about insertions that never appear. Hidden lines should leave the visible document and its bookkeeping untouched, so that only lines that are actually shown produce insert notifications.

In LogViewDocument, lineAppended takes the write lock and goes straight into working out where the new line starts after the previous last line and its separator. Nothing in that method checks the line against the document's current logLevel first. So a line the filter hides probably still touches the counters and may still fire document events, even though the visible text ends up right. The fix is to return at the very top of lineAppended when logLevel.includes(event.getLogLevel()) is false. Returning before the lock and all offset work means a hidden line changes nothing. It is simpler than carrying the hidden case through the offset and event code. The full line store still has to keep hidden lines, because switching to DEBUG later must bring them back. That path should still work, but I want to confirm it does not depend on lineAppended.

The test adds a DocumentListener after selecting WARNING. It counts the children added to the default root element on each insert. Then it appends two hidden lines and two visible ones. Since events may arrive asynchronously, it polls briefly until the count reaches 2 and then asserts exactly 2. It also checks that the root element has 3 children and that switching to DEBUG shows every line again.